The import plugin's after-save request builder is cluttered with redundant casts. The whole result of PermBuilder is cast to UserBusiRoleAfterSaveReq, and each value passed to a setter is cast to its own type. This noise hides intent and triggers unchecked-cast warnings. The code should read cleanly and behave exactly as before.

Once the import type is validated, the code builds a UserBusiRoleAfterSaveReq through PermBuilder.of(UserBusiRoleAfterSaveReq::new) and chains with(...) calls for mainIdSet, enumsImportType and permLogReq before handing the request to afterMainEntitySave. Each lambda casts its value argument, (Set<String>), (EnumsImportType) or (PermLogReq), and the built object is cast back to UserBusiRoleAfterSaveReq. I'm fairly sure the builder is generic, so with() probably infers the value type from the argument passed beside the lambda and build() probably returns the target type. If so, these casts do nothing and the Set cast is only a source of unchecked warnings. I still need to confirm those signatures, because if with() takes Object values the code won't compile without the casts.

I'm dropping the value casts and the outer cast. I'm keeping the (PermOperationReq) casts on target because the setters are reached through that type, and removing that cast is a separate question. The same kind of redundant cast cleanup is happening on page cache reads, CacheMrg.getCache and SerializationUtils.fromJsonString in the list and assign plugins. Behaviour should not change, so the check that matters is that everything compiles and that an import still reaches afterMainEntitySave with the same main ids, import type and log request.